The fragments still resolve toolbar colours through a `ColorResolver` helper. It lives in different packages in different files, `colors` in some and `compat` in others. The debounce and visibility extensions are imported from several packages as well, `extensions` and `helpers`. Those helpers are being consolidated, and these imports need to line up with the standard AndroidX colour lookup and the shared `app.helpers` package. The card refund screen, like the sibling screens, should then compile and tint its toolbar title and icons exactly as it does now.

In the card refund fragment, `onViewCreated` tints three things with `colorSecondary`, each resolved through `ColorResolver.getColor(requireContext(), …)`: the toolbar title's text colour, the back button's colour filter and the action button's colour filter. It also imports `setDebouncedClickListener` from `extensions`. Across the other fragments the same resolver is imported from either `colors` or `compat`, and the same extensions come from `extensions` or `helpers`. This split is why the imports need to line up. `ContextCompat.getColor` takes the same context and colour resource, so it is a drop-in replacement with no wrapper to maintain. I could repoint every file at one surviving `ColorResolver`, but that keeps a custom helper alive when AndroidX already covers the case. For the extension functions I move the import to `app.helpers`, which the sibling fragments are moving to as well.

The call sites keep the same arguments, and the resource stays `R.color.colorSecondary`. The only behaviour worth checking is whether `ColorResolver` did anything beyond a plain colour lookup, such as theme-aware resolution. That still needs a look before it is removed. The same edit has to reach every fragment that imports either `ColorResolver` or the old helper packages, or the build breaks once those packages go. A test should pin the toolbar title and icon tints to the resolved `colorSecondary` value and confirm the debounced click wiring on this screen still fires.